The race classification CSV lists only one tyre stint per driver, ending in -1, even when the driver changed tyres during the race. It should list every stint, each with its compound and end lap, so the export shows the real tyre strategy.

Today the classification row for ALPHA carries a tyre-stint field of `16*Soft*-1`. That is a single stint, with the open-ended -1 marker, although the car ran Soft and then Medium. The per-car stint list that the session history packet carries is probably not being merged into the classification row. I want the stint entries joined with `;` as `visual*compound*endLap`. For this data that gives `16*Soft*2;17*Medium*-1`. The history sentinel end lap of 255 for the running stint becomes -1.

To pin this down, the F1 23 test sends a history packet before the final classification. It has two stints: end lap 2, actual 18, visual 16, and then end lap 255, actual 19, visual 17. The F124 and F125 tests should assert the same string, so all three games share the behaviour. If no history has arrived, the old single-stint output should probably remain. The visual-compound-to-name mapping still needs a check for Medium.